Several Robolectric test classes each copy the same six setter calls to fake the birth place that the location screen leaves behind: Mumbai or Delhi for a single person, Mumbai and Delhi for the boy and girl. The duplication invites drift in coordinates or geo ids between tests. The tests should share one definition of each place so they stay consistent.

In NewKundaliResultActivityTest, hub() gets the SingleKundliSingleton, sets flag 0, then sets city Mumbai, state Maharashtra, country India, geo id "1275339", latitude 19.076 and longitude 72.8777 before building SingleKundliActivity. The same block appears in SingleKundliActivityTest, KaalSarpDoshaActivityTest and SignCalculatorsTest. A Delhi variant appears in RajyogMainActivityTest and MangalDoshActivityTest, and a boy/girl block on GirlBoyLocationSingleton appears in LoveCaculatorActivityTest. I want one test-side helper class next to AppHost, with one method per place: Mumbai birth, Delhi birth, and boy in Mumbai with girl in Delhi.

The flag is not part of the place. Only hub() sets setSKFlag(0), so that call stays in this test and only the city fields move into the helper. Where a test no longer uses SingleKundliSingleton or GirlBoyLocationSingleton directly, its import goes. This file still calls setSKFlag, so its import stays. The helper has to copy the existing values exactly, so the tests do not change behaviour, and each test should still pass as it does now.